When the app is asked to open a particular main-screen tab, such as from a link's route to TV, the guide or video, the super app does not switch to that tab on the watch page. It should land directly on the requested tab so deep links take users where they expect.

Right now SuperApp builds the watch page's PilotScreen with page, overlay and footer content only. PilotScreen keeps its own pagerState, which starts at PilotTab.default.ordinal, and only the user's swipes or taps change it. Nothing outside the composable can choose a tab. The caller, ComposeSuperApp, now receives a MainTab when a link arrives. It needs a path for a PilotTab to reach the pager that lives inside SuperApp.

I'm threading an optional ReceiveChannel<PilotTab> through SuperApp into PilotScreen, and PilotScreen will scroll to each tab it receives. The other choice is to hoist the pager state up to the caller, but that would leak pager internals through SuperApp. A conflated channel holds only the latest request until the watch page is composed, so a request sent before then is probably not lost. The parameter defaults to null, so existing callers and previews keep working. A test should check that a tab sent on the channel makes the pager show that tab's ordinal, and that a null channel leaves the default tab in place.